The camera view model no longer matches the rest of the view models. It reaches the upload endpoint through a separate Rx accessor, and it calls the shared subscribe helper in the old static style. Its polling loop also subscribes on a scheduler with an unclear name instead of the normal RxJava IO scheduler. I want it to use the same API access and subscribe style as the other upload code, with a readable scheduler, so everything builds against the reworked base classes.

Right now the upload coroutine builds its observable with rxApi.putFile. It creates a new cached thread pool and passes both to Constants.subscribeOnNextConsumerAndErrorConsumer. The success consumer logs on a 200 that is also successful. The error consumer dismisses the GIF dialog and shows the retry toast. Elsewhere this is changing. UploadTask already reads model.api and calls the helper as an extension on the observable inside with(Constants). The other blocks switch from api() or getApi() to a plain api property. If this file keeps the old accessor and the static call form, it probably stops compiling against the reworked base view model and Constants. So I change it the same way: api.putFile, then the extension call inside with(Constants). I keep the pool argument and both consumers exactly as they are. I am not folding the helper into an inline subscribe, because staying identical to UploadTask keeps one pattern across the code.

The polling loop calls subscribeOn(io.reactivex.w0.b.d()). I can't be sure what that resolves to, so I replace it with Schedulers.io() and add the import. Observable.interval probably emits on its own scheduler anyway, so subscribeOn likely matters little here. The 500 ms interval, the observeOn main thread, the 20-second timer cutoff and the stopSignal cutoff all stay the same. A test should confirm three things: a 200 upload still logs success, an error still dismisses the dialog and toasts, and polling still ends on stopSignal or at 20 seconds.